When the connection has encryption switched on and a packet with no payload is sent, its two zero bytes still go out unencrypted. The server's decryption then drifts out of step and later packets come through garbled. Empty packets should be encrypted like everything else. The connection flags should also be seen reliably across threads.

In the send path of NetworkConnection, a packet with data goes out through the normal write, and bytesSent grows by 5 plus the data length. A packet with no data takes the else branch. There a plain writeShort(0) is written whatever the value of encrypted. The cipher probably works byte by byte, with encryptByte advancing writeKeyPos each time. If so, those two bytes skip the keystream: the server decrypts them with positions the client never used, and from then on every byte is off. The fix is to send each of the two zero bytes through encryptByte when encrypted is true, and keep writeShort(0) otherwise. I go byte by byte rather than writing one encrypted short, so the key position advances exactly as it does for every other byte.

The flags connected and encrypted are written and read from different threads: connect, read and the packet writer. So I make them volatile, which keeps the writer from acting on an old value of encrypted. The other connection classes share this same send path, and I fix each one the same way. A test should pin down three things. On an encrypted connection, an empty packet followed by a normal one both decode correctly on the receiving side. The two empty-packet bytes equal the output of encryptByte(0) called twice. An unencrypted connection still sends a plain zero short.